The filter/sort adapter for the list screen refers to its JSON and animated-drawable types, and to several of their methods, through short cryptic names. These names mean nothing to a reader and do not match the libraries' public API. That makes the filter code hard to follow, review or change safely. The adapter's callback interface also exposes one of these unclear types, so every screen that receives filter or sort results inherits the confusion. I want the adapter and its callbacks to use the libraries' real public classes and methods, with filtering, grouping, sorting and the arrow animation behaving exactly as they do now.

Today the adapter keeps `selectedFilters` and `selectedGroups` as instances of a type called `m_2`. The `Callbacks` interface passes that same type to `onFiltersApplied` and `onSortChanged`. `applyFilters` builds a value with `ZallaTroUtil.constructFilterOptions`. It then walks `y()` on each selection map and copies every entry across with `s(key, u(key).m())`, groups last, so they override. From how they are used, these read as a JSON object with a key set, a getter, a string accessor and a property setter. The filter toggle swaps in `b_2.a(context, R.drawable.filter_close/open)` and starts it as an `Animatable`. The row click listener calls a bare `e()` for the position before adjusting for the header. None of these names say what they are.

The need is readability and correctness against the real APIs. These are Gson's `JsonObject` (with `keySet`, `get`, `getAsString`, `addProperty`), AndroidX's `AnimatedVectorDrawableCompat.create`, and `RecyclerView.ViewHolder.getAdapterPosition`. I use those types directly rather than adding a local wrapper or alias. A wrapper would just add a new unclear layer. The callers also already work with the same JSON values: `CaseActionFragment` flattens the filter result into a map, and `ZallaTroListFragment` holds `filterParams` and `sortParams`.

The change can't stay inside this file. `Callbacks` is implemented by at least `CaseActionFragment` and probably `ZallaTroListFragment`, so their overrides must take `JsonObject` or they stop compiling. `ZallaTroUtil.constructFilterOptions` must return `JsonObject`, which still needs a look. `TrademarkWatchAdapter` has the same drawable pattern and its sticky-header overrides. The fragments also use RxJava, Realm, divider and sticky-header calls under similarly unclear names, so those fragments need the same renaming alongside this adapter.

I keep the behaviour identical. The reset paths still assign a fresh empty `JsonObject` before `applyFilters`. The filter reset drops prior selections and keeps only the view-read values plus groups. The group clear nulls `groupedField` and empties `selectedGroups`, so the group key stays out of the next request. The toggle still sets the drawable and casts `getDrawable()` to `Animatable`.

There are edge cases. `getAsString` throws if a stored selection is a nested object or array, so the selections must keep holding primitives. I read the current `m()` as the string accessor, so this should match. `AnimatedVectorDrawableCompat.create` can return null if the resource fails to inflate, and the `start()` call after the `Animatable` cast then fails just as it would today. `getAdapterPosition` can return `RecyclerView.NO_POSITION` during layout changes. That path is unchanged, but it deserves a separate look.

A test should check that `applyFilters` passes a `JsonObject` to `onFiltersApplied`. It should contain the constructed view values, then `selectedFilters` entries, then `selectedGroups` entries, with a group value overriding a filter value under the same key. It should pin the two reset paths: after the filter reset only view values and groups are sent, and after the group clear no group key appears. It should also confirm that a click on a data row reports the header-shifted index when `showHeader` is true.